Colour values in the debug overlay and the enemy box drawing are written as decimal integers such as 16773120. That makes the intended RGB colour hard to read or check. They should be written in hex, and what is drawn should not change.

In RecordStorage's paint code, the function-key list panel and the memory readout both call setColor(16773120). The enemy drawing code in Enemy uses the same literal when attackBox() or getBodyBox() is non-null. The number is a packed RGB value, and in decimal nobody can tell at a glance which channels are set. Written in hex it is 0xFFF000: full red, green at F0, no blue, so a yellow. The black fill before it, setColor(0), is already clear and can stay as it is.

I could introduce a named constant shared between the two classes. For now I prefer the plain hex literal, because it is a purely textual rewrite with no new symbol and no coupling between files. The two forms are the same int, so rendering is identical. A visual check of the overlay panels and the enemy box colour showing unchanged output is all a test needs to pin down. It is probably worth a quick look elsewhere for other decimal colour literals.